The group adapter's selection API uses inconsistent names. Different listeners call setSelectMode, setMultiSelect, clearSelectState, resetSelectState, resetSelection, clearChecked and getSelectedItems, which makes the selection-reset sequence hard to follow and keep correct. The listeners should all drive the adapter through one consistent set of names. The teardown behaviour should stay the same: leave selection mode, clear selection, redraw, then empty the selection lists.

Today BalanceSceneClickTypeListener resets the adapter in onCancel and in the confirm path. It calls setSelectMode(false) and clearSelectState(), then notifyDataSetChanged(). The confirm path also dismisses the dialog, and both paths finish the reset by clearing getSelectedItems() and getSelectedPositions(). Sibling listeners do the same job with other names. SceneClickConfirmListener already reads getSelectedGroups(), so the adapter's vocabulary is split. I am settling on setClickSelectMode, clearSelection and getSelectedGroups, and I am moving every caller over together. Keeping aliases would leave the drift in place. This listener must keep its call order exactly, because the comment says the lists are cleared only after the loop has read them. I change only the names, not the order.

Some style listeners call clearChecked() and then clearSelectState(). Both become clearSelection(), which means two identical calls in a row. The second call is probably harmless, but it is worth checking that clearSelection covers what both old methods did. A test should check that after cancel or confirm the adapter is out of click-select mode, has no selected groups or positions, and that confirm still sees the selection before it is cleared.